Our list adapters offer the same "replace the items" operation under several different names: setItems, updateItems, submitItems, plus static ViewTypeBase helpers. Callers on every screen use a different one. We want one consistent method name everywhere, with list content and scrolling unchanged.

In this observer's loaded branch, the code calls activity.adapter.setItems with the view model's items and true. Then it scrolls teamRv to scrollPosition unless that value is -1. After that it pushes the same items again through the static ViewTypeBase.updateItems$default, passing false, 2 and null. The mask 2 probably means the second argument falls back to its default. So the false is a placeholder, not a real choice. Other observers do the same job through submitItems, updateItems, setItems and ViewTypeBase.submitList, so the operation has no single entry point.

I'll move every caller onto one instance method called submitList, which takes an optional second flag. I'm not adding aliases, because they would keep the naming scattered. Calls that pass the flag explicitly keep it. Calls that went through the $default helper become the one-argument form. That depends on the new default matching the old one, so I still need to check it. The order here stays the same: items first, so the saved position points into the new list. The adapter base class needs the method, and one file's ViewTypeBase import path changes. A test should check that the loaded state shows the items and scrolls only when scrollPosition is not -1.